Each test class in the housekeeper package imports Screens helpers one at a time. Any test that starts using another helper needs a new import line. That makes the import blocks long and noisy. We want every test class to pick up Screens helpers the same way, with less upkeep.

This test class starts with a separate static import for each Screens helper it uses: answered, area, home, page, tap, text, toast and type. The other test classes in the package have the same pattern with different sets, bringing in things like login, row, rows, press, click, confirm and toastStarting. Whenever a test begins using another helper, someone has to add a line. The sets drift apart from file to file. I plan to replace each block with one static wildcard import of Screens in every test class, so they all read the same.

Listing specific names would be more explicit, but here it is only churn. The risk is a name clash. If Screens has a static member with the same name as one of the JUnit Assert or Robolectric single-member imports, the single import wins, so that case is fine. A clash with a local or inherited method still needs a look. A compile of all the tests proves it works, and no behaviour changes.